Several UI tests save a PNG screenshot under target/screens after their assertions, so each run writes image files nobody checks. The tests should only assert behaviour and leave no screenshot files behind as a side effect.

Today the shops-by-sub-category test in ShopsListTest checks the goods list and the shown name "Orange", then calls AppRunner.screenshot to write target/screens/shops-by-sub-category.png. ShopkeeperMainTest and GoodsDetailTest end their tests the same way, writing shop-qr-code.png and goods-detail-prices.png. These calls assert nothing. They only leave files on disk and add rendering work to each run. I delete each trailing screenshot call. Once that is done, java.io.File has no use in these three test classes, so I drop that import too. I leave AppRunner.screenshot itself alone, because other code may still call it, and that needs a look.

The assertions stay exactly as they are. The QR decode check and the GoodsDetail scroll followed by AppRunner.run(100) also stay. The scroll may now exist mainly to frame the screenshot, but I keep it so the behaviour around it does not change. This needs no new test. The existing ones should still pass and should no longer create target/screens.